The date picker content block in LibraryDatePickerContent is hard to read and reuse. Its invoke method opens by copying $kind and all eight captured slots into locals in a scattered order, and the switch body can only be reached through an instance. I want the per-kind body callable directly with explicit arguments, the eight field declarations tidied, and the switch's fall-through made plain. Behaviour, including the Unit.INSTANCE result, must stay identical.

Today invoke(obj, obj2) reads $kind and the eight Object fields into locals in an arbitrary order (eighth, seventh, first, sixth, and so on), sets result to Unit.INSTANCE, and switches on kind. Case 2 calls DatePickerContent.content and returns result, and a default branch also returns result. Nothing about the behaviour is wrong. The trouble is that the body is tied to the instance and buried under copying noise. My plan is to keep invoke as a thin forwarder that passes $kind, the fields in their natural order, and obj into a package-private static invoke overload holding the switch. That keeps the TwoArgFunction contract intact and makes the body testable without building an instance. I'd rather do this than only reorder the local copies, because the static form makes clear which inputs the body actually uses. obj2 is not passed on. As far as I can tell the current body doesn't use it either, but I should confirm that before relying on it.

Each field is still public final, so merging them into a single declaration in first-to-eighth order changes nothing about them. I'll drop the default case and return result after the switch, so kinds without a case still return Unit.INSTANCE. Other code that constructs or reflects on these fields probably needs a look. A test should cover two things: that kind 2 forwards a null Long unchanged and still returns Unit.INSTANCE, and that an unknown kind returns Unit.INSTANCE without calling the picker.